Right-clicking a log node in the trend panel's channel tree acts on whatever node happens to be selected, not the one under the mouse. Right-clicking empty space or a tree with no selection can also throw. The popup (e.g. remove log) should target the node actually clicked.

Today the mouseClicked handler on the CheckBoxTree asks for getLastSelectedPathComponent and, on a right click, builds a JPopupMenu with a RemoveLogAction for that node's user object if it is not a leaf. Right-clicking in a JTree probably does not change the selection by default, so the popup can be built for a previously selected log rather than the one under the cursor. And when nothing is selected, the result is null and the isLeaf call fails with a NullPointerException.

I'll resolve the node from the click position with getPathForLocation on e.getX() and e.getY(), take its last path component, and guard against null when the click lands on no row. I prefer this to programmatically changing the selection first, because that could have side effects on whatever listens to selection. The rest of the handler keeps using the same variable, so nothing else in it needs to change. A test should show that right-clicking an unselected log node targets that node, and that right-clicking blank space does nothing and does not throw.